The question analysis fragment is hard to read because its names don't match what they hold. The Student is stored as `course`, the list of exams as `units`, and the map of exam results as `subjectsByKey`. The listener callbacks take `snapshot1` and `snapshot2`. Comments repeat the "unit" wording. Anyone tracing how answers are loaded per exam and booklet has to translate each name in their head. Rename these so they say what they are: student, exams, results by exam key. Update the comments to match. Behaviour must not change.

The fragment takes a Student, a list of Exam objects and a list of ExamResult objects. It stores them as `course`, `units` and `subjectsByKey`. That last map is keyed by each result's dKey, so `loadAnswers` can look up the booklet a student used for a given exam and lesson through `getKitapcik`. `units` is iterated in `allLessonsLoaded`, `loadAllLessons`, `unitAnswersLoaded`, the analysis loop, and every place that kicks off `loadAnswers(exam.key, "A")`. Some of those loops already call the loop variable `exam` while iterating `units`, which shows how far the names have drifted. Nothing here is broken. The cost is readability: a reader sees `course.name` set as the action bar title, or `subjectsByKey.get(examKey)`, and has to work out that these mean the student and their exam result.

I plan to rename the fields to `student`, `exams` and `resultsByExamKey`, and the constructor parameters to match. Loop variables named `unit` become `exam`, and `sub` becomes `result`. `exam.name` then reads naturally in the "(marked)name Soru:no" strings that go into `correctKeys` and `missedKeys`. The listener parameters `snapshot1` and `snapshot2` both become `snapshot`. Each sits in its own anonymous ValueEventListener's `onDataChange`, and I expect no outer variable of that name in either enclosing method, so there should be no shadowing. The compiler will confirm it. Comments that say "unit" or "course" where they mean exam or student get the same treatment, including the ones about `exam.lessons` and the empty-constructor fallback.

I am deliberately leaving `resultsByKey`, `unitAnswers` and the inner `unitQuestion`/`unitAnswer` variables alone. `resultsByKey` holds per-exam, per-lesson Answer lists, not ExamResult objects, so it is a different thing from `resultsByExamKey`. The two names now sit close together, so I want to be careful not to swap them during the edit. `unitAnswers` is referenced in several places, so renaming it widens the change; it can be a follow-up. Keeping this pass to the fields, parameters and callback names keeps it easy to verify as behaviour-neutral.

The edge cases are the same as before. `onCreateView` and `onActivityCreated` still bail out when the student is null, which is the case for a fragment built through the empty constructor. The `resultsByExamKey.get(examKey)` lookup still assumes every exam key has a matching result, as its comment says. The constructor still assigns the student field twice; that is redundant but harmless, and it does not change with the rename. Repository calls (`fetchStudentExamAnswers`, `listenDenemeQuestions`, `listenItemsPack`, `removeListener`) receive the same objects under new names.

No other file should need to change. Callers pass constructor arguments positionally, so parameter names don't matter to them. The renamed fields are private. I'll still search the project for any reflective or string-based reference to these names, though I'd be surprised to find one.

For verification, the main thing is that the fragment compiles and the analysis output stays identical. For a fixed student, exam list and result list (including an exam whose booklet for the lesson is not "A"), the topic tree should show the same answer counts, points and correct/missed key strings as before. That test would pin down that `resultsByExamKey` is still keyed by dKey and that the second booklet fetch still fires.